The player service has several concurrency and lifecycle bugs around per-instance state. Setting a message receiver replaces the old one without unlinking its death recipient, and that assignment happens outside the receiver lock. Destroying an instance removes it from the map but leaves its receiver linked, so a later client death still fires cleanup for an instance that is already gone. The shared media-info and playback-result caches are read and reset from binder calls with no synchronization. I want receiver replacement, instance destruction and cache access to be consistent under concurrent calls, with no stale death callbacks.

Today the receiver-setting path writes `instance.receiver = receiver` directly and then calls `instance.register(receiver)` only when the receiver is non-null. `register` takes `lockReceiver` itself, but the field write comes before it, so two concurrent callers can race. The previous receiver's death recipient is never unlinked, and passing null clears the field while leaving the old link in place. The destroy path calls `player.destroy()` and `instances.remove(instanceId)` without touching the receiver, and the comment there admits that a later client death still triggers the cleanup callback. In the `getMediaInfo` and `getPlaybackResult` wrappers, the `mediaInfo` and `playbackResult` fields are shared across instances and checked, created, updated or nulled with no lock. Binder threads can interleave, so one caller might null the field between another caller's check and its update.

For the receiver, I take `instance.lockReceiver` around the whole swap: call `instance.unregister(instance.receiver)`, then `register` the new receiver if it is non-null. Null therefore just clears. I rely on `unregister` tolerating a null current receiver and on it clearing the field. I also rely on `register` storing the new receiver, since the direct assignment goes away, and on `register` re-entering a lock this thread already holds. Java monitors are reentrant, so that part is fine, but `register` and `unregister` still need a look to confirm what they do with the field. For destroy, I use the return value of `instances.remove` and call `instance.kill()` when it is non-null. `kill` probably both destroys the player and unlinks the receiver, which would replace the bare `player.destroy()`. I need to confirm that, or the player would leak.

For the caches, I synchronize on `HeymediaPlayerService.this`, since these fields belong to the service rather than the binder stub. A separate lock object would work too, but the outer instance already exists and nothing else here suggests a dedicated lock. The calls to `player.getMediaInfo()` happen before the lock, and the playback-result fetch happens inside it. I keep the existing asymmetry in the playback path: the first call wraps even a null result, and later calls reset the cache to null. I leave it as is because changing it is out of scope. Returning the shared object from inside the lock still lets it be mutated after return, but that matches the current sharing design.

Tests should check four things. Replacing a receiver unlinks the previous binder's death recipient, so killing the old client no longer runs cleanup. Setting null unlinks without registering anything. Destroying an instance and then killing its client fires no cleanup callback. A concurrency test hammering `getMediaInfo` with alternating null and non-null info should never throw or return a half-updated object.